The upload-photo authentication screen imports ImageLoader, TextUtil and ToastHelper from the unnamed package. Those helpers are being consolidated elsewhere, so the imports no longer match the project's real utilities. The screen should build against the consolidated utilities without its body changing.

Right now AuthenticationUploadPhotoActivity pulls ImageLoader, TextUtil and ToastHelper as standalone unnamed classes. The same cleanup is running across many screens. Image loading is moving to Glide, string helpers to StringUtils2, and toasts to ToastUtils. I want to leave the activity body alone, so I'll alias each import: Glide as ImageLoader, StringUtils2 as TextUtil, ToastUtils as ToastHelper. Every call site keeps its current name. That is less churn than renaming every usage, and it matches what the other files are doing.

The risk is API shape. Every method this activity calls on ImageLoader, TextUtil or ToastHelper has to exist with a compatible signature on Glide, StringUtils2 or ToastUtils. Glide's entry point is probably with(context), so any other call pattern needs a look. ImageEngineProvider and ResultCallback stay as they are. The real test is compiling the module and then running the photo-upload flow to check that images load and toasts appear.